Seven screens (certification, certification information, feedback, friend details, notice, user settings and the second user settings page) get their bindings from the data-binding mapper. Their binding classes now follow the usual pattern: an abstract base type that the activity holds, carrying the views it reads and its viewModel variable, plus a concrete class that maps the layout. The mapper still builds the old classes directly, so these screens cannot be inflated. For each of these layouts, the mapper should return a working binding, just as it does for the other data-bound screens.

The mapper's `getDataBinder` switches on the layout id. It checks that the root view's tag matches the expected `"layout/activity_..._0"` string and then constructs a binding from `(component, view)`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. For seven layouts it calls the constructor of `CertificationBinding`, `CertificationInformationBinding`, `FeedbackBinding`, `FriendDetailsBinding`, `NoticeBinding`, `UserSetBinding` and `UserSet2Binding` directly. That only works while those types are concrete and have a public two-argument constructor.

Those types are becoming abstract bases. `UserSetBinding` now holds `authLayout`, `faceLoginSwitch` and `linearLayout8`, a protected `mViewModel`, an abstract `setViewModel` and a protected constructor that takes a local field count and the views. `UserSet2Binding` holds only the viewModel. The concrete work moves into Impl subclasses. Each one declares `sViewsWithIds`, calls `ViewDataBinding.mapBindings` with its view count (4 for user set, 1 for user set2, 7 for certification information), tags the root, and implements `setVariable` for `BR.viewModel`. An abstract class cannot be instantiated, so the mapper must construct the Impl types instead. The base names no longer need importing here, because the mapper hands back a `ViewDataBinding`.

I keep the base/Impl split rather than keeping the base classes concrete and having them do their own mapping. The activities can then keep declaring fields of the base type, which only exposes the views and the viewModel accessor. The mapping, the dirty flags and the variable dispatch stay in one place per layout. It also matches how the bind-mobile binding in this mapper is built, though most of the remaining bindings here are still constructed directly from their own classes. The Impl classes have no binding expressions to evaluate, so `executeBindings` just clears `mDirtyFlags`. `setViewModel` stores the value without requesting a rebind, which is fine because nothing in these layouts reads it.

One name is unclear. The notice layout's concrete class is `ActivityNoticeBindingImpl`, not `NoticeBindingImpl`, unlike the other six. I still need to check that it extends whichever base type the notice activity casts its binding to, and that no import elsewhere still expects `NoticeBinding` to be concrete. The view types in the certification information constructor also need a look against its layout. `recyclerFriendDetails` is cast to `TextView`, and if the layout actually puts a RecyclerView under that id, inflation will fail with a ClassCastException.

The tag checks and error messages stay exactly as they are, so a mismatched tag still fails in the same way. The other cases in the switch are unchanged. Beyond this file, the base classes for certification, certification information, feedback, friend details and notice presumably need the same abstract shape as the two user-set ones. Each needs an Impl whose constructor signature matches what the mapper calls. The activities that assign or cast these bindings probably also need a check that they reference the base type and not a removed concrete constructor.

A test should inflate each of the seven layouts through DataBindingUtil. It should assert that the result is an instance of the expected base type and that the exposed views are non-null, for example the three fields on `UserSetBinding`. It should also check that `setVariable(BR.viewModel, vm)` returns true and `getViewModel()` returns the same object. Finally, it should check that after `executePendingBindings`, `hasPendingBindings` reports false. A wrong tag should still raise the existing `IllegalArgumentException` text.